The search goods screen doesn't line up with its base activity. Its history-loading method is marked as an override, but the base class probably doesn't declare a method under that name, so the class likely fails to compile and the base class's setup hook goes unimplemented. The screen should build again and show saved search history when it opens and whenever the user returns from results.

The activity has an @Override method, loadHistory, that builds a fresh goodsList and opens the search-history database through SearchHistoryDb.getDbManager(). It is called from three places. One is the TextWatcher, when the field becomes empty and historyDeleted is false. Another is the tap on SearchGoodsActivityTitleCloseImageView, before the delayed clear of the field. The last is the right-hand title button when its label is "取消". No other file changes with this, so the base class is probably what fixes the name. BaseSaveMoneyActivity likely declares a data-setup hook called initData, and loadHistory overrides nothing. I still need to confirm that in the base class. I could add a loadHistory declaration to the base, or keep loadHistory and add a one-line initData that forwards to it. But the base is shared with other activities, and a forwarding wrapper adds a second name for the same work. Renaming the method to initData and updating the three call sites is the smallest change.

The base class probably calls initData itself during setup. If so, the history reload also runs on first open, and I should check that the views and db access it relies on are ready at that point. A test should check four things: history shows on launch; clearing the field reloads it only while historyDeleted is false; the close icon restores history; and "取消" restores it with page reset to 1.